When the live-info map's data fetch fails, the screen starts another fetch immediately and keeps doing so for as long as fetches keep failing. This hammers the server and drains battery. It also keeps going after the user leaves the map. Failed fetches should be retried only after a pause. Retrying should stop once the map screen is closed, and a closed map should no longer be handed out as the current instance.

Right now MapInfoLive's GetDataTask.onPostExecute calls refreshMarkers() straight away whenever the result is null. That starts a new GetDataTask without delay, so a dead network turns into a tight fetch loop. The loading indicator stays up throughout. Nothing ties this loop to the activity's lifetime, so it keeps running after the map is closed. Also, onCreate stores the activity in the static instance field and never clears it, so getInstance() can hand out a destroyed activity. I want each failed fetch to post a retry 10 s later on the map view mv instead of calling refreshMarkers() directly.

I'm keeping the retry as a single final Runnable field rather than an anonymous one created per failure. That way onDestroy can cancel it with mv.removeCallbacks(retry), and repeated failures reuse the same object. onDestroy also clears instance, but only when instance == this, because a newer MapInfoLive may already have replaced it. The comments in onCreate and onPostExecute need updating to match. MainPage gets the same treatment for its retries and MapGlobal for its static instance, so the behaviour stays consistent. A test should check three things: a null result leads to exactly one fetch about 10 s later, not an immediate one; destroying the activity while a retry is pending prevents that fetch; and getInstance() returns null after destroy unless a newer instance exists. One open question is a task that completes after destroy. It would still post to mv, and that probably needs a look.